The step report screen (DataItemFragment) still holds leftover locals that are computed and then never read. The day-of-month is parsed out of the yyyyMMdd date code in two places. A `stepVallue` float is built from each step value while filling the chart points. Both trigger unused-variable warnings and make a reader think the values feed into the chart or date range, which they don't. I want that dead code gone with no change to what the charts show, and the nearby comment describing the date parsing brought in line.

Two methods in DataItemFragment take the result of `RunService.getTodayDate()`, turn it into a string, and split it into year and month with substring calls. Both also parse a `date` from the last two digits, and nothing later in either method uses it. While filling `pointYs` in the day, week and month branches, the code builds `stepVallue` through `Float.valueOf(String.valueOf(...))` and then discards it. These look like remnants of earlier chart-scaling logic. They only cost a string round-trip and leave a misleading trail.

I'm deleting the locals outright rather than putting them to use, since nothing in these methods calls for the day or a float step. Removing them doesn't change what gets computed. `Integer.parseInt` on the last two digits of a valid date code shouldn't throw, so nothing depends on that parse acting as a side check. The `Float.valueOf` calls only convert values that are already numeric. The comment above the first parse mentions "the last two the day", so I'll trim it to describe only the year and month that are still read. The `year`, `month` and `currentTime` logic stays as it is.

The same leftovers exist elsewhere, so I'll clean them in the same pass. DrinkReportFragment has an unused `codeDay`, a duplicated block of date-code locals, and a discarded `getStringArray` call. HealthFragment computes ring colors it never reads. No real behavior to test here. The checks are that the code compiles without those warnings and that the step charts for day, week and month produce the same `pointXs`/`pointYs` and range text as before.